The helper that turns permission strings into readable names for the rationale and settings dialogs is called ParserState. Nothing in that name says what it does, so anyone reading the dialog code has to open the helper to understand it. The class should carry a name that matches its purpose.

PermissionRationaleDialog calls ParserState in two places. When no message was passed to the constructor, the rationale dialog builds one from the still-denied permissions with ParserState.buildRationale. showSettingsDialog always overwrites the message with fixed text plus ParserState.describePermissions over every requested permission. The class only produces readable permission descriptions for these dialogs, and its own doc comment says as much, so "ParserState" misleads. I'm renaming the class and moving it to PermissionNames. An alias or a wrapper would leave the confusing name in place.

This is purely a rename, and the behaviour of both dialogs stays the same. The message precedence (a constructor message wins) and the settings text are untouched. Any other callers and imports of ParserState probably need updating too, so I'll search the project for them. There is no new logic, so the check is that the build passes and that both dialogs still show the same strings as before.